The home screen code carries a lot of private duplication and roundabout logic. It keeps its own start-of-day helper that repeats the shared day utility used elsewhere in the app, and it opens the latest-emotion query twice. It reloads weights each time the charts refresh, and it wraps the edit-card screen in a result callback. The chart and weight code also threads flags and groupings that change nothing.

The screen should look and behave as it does now, with the same day boundaries, charts and cards, but be smaller and simpler to maintain.

Several places in HomeFragment compute local midnight with a private startOfDay built on Calendar: today's readiness score, the emotion fetch start, the period forecast, and the warning date. HomeViewModel has a copy of the same helper. The project already depends on TimeUtil.INSTANCE.cleanDay for this, so I want every call site to use it and both private copies to go. This is only correct if cleanDay truncates to local midnight the way startOfDay does. I need to confirm that before relying on it. Readiness scores are looked up by exact date, and warnings are de-duplicated by date, so a UTC-based truncation would quietly miss rows.

The latest-emotion query is fetched twice in onCreateView, once for HomeMeasureObserver kind 4 and once for HomeSleepObserver kind 4. I'll hold one LiveData in a local and attach both observers to it. Both observers still get the same value, and Room tracks one query instead of two.

The weight path has redundant steps. getLast5DateWeightTask copies the list, sorts it by time, keeps the last row per cleaned day, and hands back the final five. The DAO already orders rows by time ascending, so the sort can go, and I'll leave a comment there saying why. showWeights then builds a TreeMap keyed by byDay.size(). That key is always new, so every weight lands in its own bucket and gets averaged with itself. The real result is one point per weight, in input order, with x running from zero. I'll write it that way directly, which lets the HomeIntegerFunction and HomeFloatToDoubleFunction helpers and the unchecked cast drop out. refreshCharts also requests getLast5DateWeight on every refresh. I'll remove that call. I still need to check where showWeights gets its data afterwards, so the weight charts on both layouts keep being fed.

The four last-five-hour chart receivers pass null when the has-data flag is false. postLine sets that flag from the list being non-empty, and drawLine already treats an empty list as no data. So passing the list straight through gives the same result. ChartUpdateTask still carries the flag, and I'll leave it alone and add a comment explaining why no receiver reads it.

The edit-card launcher is registered in onCreate only to rerun HomeTaskRunner kind 5 when the edit screen closes. Switching invokeCardClick to the fragment's existing open helper removes the launcher and the onCreate override. Before I drop it, I need to make sure the card set is reloaded on return through the normal lifecycle path. If it is not, the edited cards would not appear until the next refresh.

In the view model, insertDaySleep and insertHealthData look unused. I'll remove them after a project-wide search, and drop the Calendar import. The same cleanup applies to AllExercisesActivity and ActivityHomeViewModel, which have their own midnight code and can use TimeUtils.getTodayZeroTimestamp. In AllExercisesActivity, switching mode both sets the page and calls loadPage. When the page actually changes, the page listener loads it too, so it should load directly only when the current item is already the last page.

Tests should pin these points:
- cleanDay matches the old startOfDay across a local day boundary.
- showWeights yields points in input order at x 0 through n-1.
- getLast5DateWeightTask keeps the last row of each day and at most five days.
- An empty hourly list still renders as no data.